The first time a user opens the command list, they land straight on the list and get no introduction to what voice commands are or how to use them. Users should see the command guide once, on their first visit to the list. It should not appear on later visits.

At the end of its setup, OrionCommandListFragment wires the refresh listener on mRefreshLayout and the load-more listener on mRecyclerView, then calls initData(). Nothing there introduces the feature to a new user. A command guide page already exists as OrionCommandGuideFragment in the xb fragment package. I plan to launch it once from this spot through its static start(mActivity), gated by a boolean in SpUtils under a HAS_SHOW_COMMAND_GUIDE key. That key constant has to exist and be reachable from this class, which I still need to confirm.

I write the flag before starting the guide. If the user backs out of the guide early, they still won't see it again. That feels right for a one-time hint, and a crash-loop can't keep reopening it. Because the call sits after initData(), the list starts loading underneath the guide.

A test should check that the first open of the list starts the guide and sets the flag. It should also check that a second open doesn't start the guide.